The client home test `cardHiddenWithoutOrderAndShowsStepsOfOrderInTransit` checks two unrelated things. It confirms the card is hidden when there are no orders, and it confirms the in-transit step lights. When it fails, the name does not say which check broke. Narrow it to the in-transit case so each test has one clear purpose.

The current test opens the home screen before any order exists and waits for `card_index_info` to be GONE. Then it places an order, dispatches it, and runs the confirmDispatch and loadGoods driver steps. It reopens `ClientNewActivity` with a raw `open(new Intent(...))` and asserts the step drawables. The empty-state check at the start makes the test's purpose muddy. I'm dropping it here so the test only covers lighting three steps for an order in transit. I'm renaming it to `cardLightsThreeStepsForOrderInTransit` to match.

Because the activity is now opened only once, after the order is loaded, I can use the `openHome()` helper in place of the hand-built Intent. That keeps it consistent with how other tests probably open the home screen. The hidden-card case shouldn't be lost. I still need to check whether another test already covers it, and add a separate test if none does. The remaining assertions on `iv_index_status_waiting`, `iv_index_status_get` and the steps after them stay unchanged.